The person article header adapter still loads the avatar through the old `imageloader` package's `ImageLoader.Companion.loadImage` and imports its `ImageOptions`. The rest of the person-content adapters are moving to the shared base-module image loader. This file needs to do the same so it keeps compiling and behaves the same way as the others.

Right now `bindData` in `PersonArticleHeaderAdapter` calls `ImageLoader.Companion.loadImage` from the `imageloader` package. It passes options that use `R.mipmap.icon_default_avatar` as both placeholder and error image, so a missing or bad icon URL never leaves the avatar blank. The sibling adapters, `PersonWorksItemAdapter` and `PersonArticleItemAdapter`, are switching to `com.qianfanyun.base.util.ImageLoader` with `ImageOptions` from the `image` package. If this one stays on the old package it will be the odd one out, and it probably breaks the build once the old package goes away.

I'll change the imports and call `ImageLoader.INSTANCE.display`. The new loader looks like a Kotlin object, not a companion. The options builder keeps the same shape, still `ImageOptions.Companion.newBuilder()`, so the placeholder and error settings carry over unchanged. The title text, post count and click handling stay as they are. A check should confirm that the default avatar still shows while loading and on a failed load. It should also confirm the new `display` takes arguments in the same order: view, URL, options.